The playfield walls built by the physics world scene are sized from their own field width and height. The visible borders use the camera size, and the bow uses yet another origin value. On a screen whose aspect ratio differs from 800x1280, the physics walls and the visible borders can disagree. Bubbles would then bounce off edges the player cannot see. The whole game should measure its play area from one game width and height, set once the screen size is known. The scene should also build against the new package layout for bubbles, sounds and the game scenes.

Today `createWalls` builds four static wall bodies from `GameConstants.fieldWidth` and `fieldHeight`. The left, top and bottom walls start at x = (800 − fieldWidth)/2. The right wall sits at a fixed 784, and its thickness comes from `GameScene.sideMargin`. The margins in `GameScene`, though, derive from the camera width and height, and its visible borders are laid out from those same camera values. So the margins that set wall thickness and the field size that sets wall length and position come from two different sources. Whenever the field and camera sizes differ, the invisible walls stop lining up with the drawn borders.

The fix I want is to stop keeping separate "field", "camera" and "origin" notions. Everything should read one pair of shared values: the game width and height, which are 800x1280 stretched to the screen's aspect ratio. The screen-size policy fills them in once the view is measured. I considered the alternative of keeping the field fields and making them track the camera. That would leave two names for one quantity and invite the same drift again. Instead, `createWalls` should use exactly the expressions `GameScene.createBorders` uses, so physics and visuals agree by construction. The 720 example in the comment still reads correctly as arithmetic for any width.

Edge cases come from widths other than 800. If the game is wider, the left wall begins at a negative x and `sideMargin` grows by half the excess. For example, 880 gives left −40..16 and right 784..840, so both walls reach the screen edge. The right wall's fixed 784 only works because of that growth, so I'll leave it alone. At exactly 800x1280 nothing should move. One concern is that `sideMargin`, `topMargin` and `bottomMargin` are static finals. They are computed when `GameScene` is first loaded, so the game size probably has to be set before that class initialises. I need to check the order in the activity and the screen-size policy.

The same pass has to touch other places. `GameScene` moves its margins and borders onto the game size. `BowScene` swaps its origin-based bow and queue positions and its scale constant. The splash scene centres on half the game height. This file also has to follow the package moves: `Bubble` to the bubble package, `SoundEffect` to the sound package, and both `GameScene` classes out from under scene.level. Two classes share the simple name `GameScene`, so the `bubbleGrid` field keeps its fully qualified type.

For tests, I'd check three sizes. At 800x1280, the four walls should match the borders exactly: left and top at x 0, full width 800, and the right wall at 784 with width 16. At a wider aspect, the wall rectangles should still equal the border rectangles. At a taller aspect, the bottom wall should stay flush with the game height minus `bottomMargin`. A compile of the whole project confirms the moved imports resolve.